On the registration screen, the submit button becomes clickable again right after it is pressed, even though the registration request is still in progress. A user can tap it again and queue a second registration. Submit should stay disabled until the server has answered.

In the register handler I call OkClickable() and then SetRegisterData(okHttpClient, request). OkClickable only queues its UI work onto the main thread, so it returns at once. The blocking request in SetRegisterData starts without waiting for it. The queued work runs while the request is still out, and mSubmit becomes clickable again before any answer arrives. That is the cause. The fix is to call OkClickable() only after SetRegisterData returns. The catch path already re-enables submit on an exception, so a failed request does not leave the button stuck.

The comment in the failure runnable says the success path leaves submit disabled. It should say the success path closes the screen, so I update it. I should also check whether OkClickable() now re-enables submit just before that close happens; that would probably be harmless. The test should hold the server so it cannot answer, click submit, and let the main looper idle. Submit must still be unclickable at that point. Once the server answers, the next screen should be MallMainActivity.